Three problems in the two assessment screens, the picture one and the word one. When the player leaves a screen while the next card is still pending and then comes back, the next card never arrives and the screen stays stuck. A speech-finished callback that arrives while the next card is pending reopens picks too early. In the word screen, a recycled grid cell can keep the green "matched" colour on a name that has not been matched. After returning, the game should move on normally, picks should stay ignored until the next card is ready, and only matched names should show green.

Both panels' onStop removes nextCardRunnable from the handler and stops TTS. Its own comment says nothing reposts the step on return. So if the activity is stopped between a correct pick and the next card, speechDone stays false forever and clicks are blocked for good. Clicks are blocked only while a next-card step is pending, so on return I can use !speechDone as the sign that a step was dropped. I'll add onRestart to both panels to post nextCardRunnable again with the same 1000 ms delay. Doing it in onRestart rather than onResume means a first launch won't post a duplicate. Removing the callback in onPause instead would leave the same gap.

The utterance listeners set speechDone whenever the panel's own utteranceId finishes. If that onDone lands while the next step is still queued, picks reopen early. I'll also require !handler.hasMessages(0). That assumes the handler posts nothing else and that a posted Runnable is a message with what 0. I'll note the assumption in a comment.

In AssessmentWordCardAdapter, only the isOn branch sets the text colour. A convertView that was once green keeps green on an unmatched name. The else branch should reset it to opaque black, as the layout sets it.

In the tests, I need the ActivityController, not just the activity. I'll pause and stop the panel while a step is pending, idle, then restart and resume, and check that the run still finishes. I'll also check that a reused cell for the wrong name reads 0xFF000000. Finally, I'll fire onDone for the panel's utteranceId while the step is pending, click, and assert the score is still 50%.